The app's end-user API client has no way to ask the server to restore a forgotten password, and no way to request access to a closed app. Users who are locked out, or who lack access, have no path in from the client. Both calls are needed.

The Retrofit interface LannorenApi already covers the end-user calls: checking existence via a GET on APP + "/end_user/exists", and changing a password via a PUT on APP + "/end_user/password" with a JsonObject body. It has no endpoint for restoring a lost password and none for requesting access, so no screen can offer either. I add two synchronous POST methods under the same APP prefix, "/end_user/password/restore" and "/end_user/access_request". Each takes the api_version and app_uid path parameters and a JsonObject body, and each returns Void, following changePassword. I use a JsonObject body rather than a dedicated DTO because changePassword already works that way, and the payloads are small, probably an email or login plus a message.

The callers still need a look: a spice request class for each call, and the UI that builds the body. A test should confirm that each method issues a POST to the right path with the path parameters filled in and the body sent unchanged.